When a GIF export starts, the listener can get progress or completion callbacks from the export thread before it receives the total export duration. Callers need the duration first so they can set up progress display, so the duration must always arrive before any export work begins.

Right now the start method creates exportThread, starts it, and only then sums clip durations and calls exportListener.onExportDuration. The comment even says it runs after the thread starts. That is a race. The export runnable may already be calling the listener on its own thread while the caller's thread is still adding up durations. A listener that scales progress by total duration could then see a zero or unset total. The fix is to compute and report the total duration on the calling thread, and to create and start the thread only after that. Starting the thread after the call gives a happens-before edge, so the runnable sees whatever the listener set up.

I also update the comment to say the duration is reported before the thread starts. The null check on exportListener stays. When there is no listener, the thread still starts and the method still returns 0. A test should use a listener that records callback order and check that onExportDuration, with the summed value such as 5000 for clips of 3000 and 2000, comes before any callback from the export thread.